The preference writes in PicDownloadTask and other classes go through oddly named methods such as putString2 and remove2, and related ApplicationHlb flags and user-info fields have unclear names. The wanted outcome is plain, consistent names across the codebase, so callers read clearly and stay in step with each other.

PicDownloadTask saves each downloaded banner's picPath, linkUrl and timestamp through preference.putString2. It clears leftover picPath entries with preference.remove2 and stops at the first empty path. The trailing "2" tells a reader nothing. The same pattern shows up elsewhere: putString2 and putInt2 calls in LoginActivity, DownloadCompleteTask, TipStatusCheckTask, CunQianJiHuaActivity and MoreAboutActivity. I am moving every caller to plain putString, putInt and remove. Adding wrapper methods would keep both names alive and leave the confusion in place, so I am not doing that. The behaviour should stay the same, assuming the plainly named PrefsStore methods store and delete exactly as the old ones did. I still need to check that in PrefsStore.

This is a rename spread across many files, so the other callers have to move together or the build breaks. That includes the ApplicationHlb fields, which become initFinished, hasNewerVersion, showRedCircle and cqjhIsSet, and the userInfo field, which changes from phone to mobile. Several old ApplicationHlb flags now share initFinished, so I should check that merging them does not change when loading counts as done. A test should confirm that banner keys written after a download read back under the same names, and that stale picPath entries are still removed.